Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or not clickable. A test can therefore pass on a screen that is broken for people. Every press in these tests should fail loudly unless the view could really be tapped, across all the screen tests in both the app and the SDK.

Right now the shared `MainScreen.shareWithFound` flow and the task and shift-detail tests reach views with `findViewById`, the attendance test with `view.button`, and all call `performClick()`. That includes the search field, a user row in the search recycler, Done and Send. `performClick` skips every check a finger would meet, so a test can still pass if Send is gone or a dialog row is disabled. I want one helper, a `View.tap()` extension in the `com.renrirel.knownuggets.service` package. It should probably check that the view is shown, enabled and clickable, and only then click, failing with a clear message if not. I'll switch every call site to it. Wrapping the rule in one helper keeps it in one place. Copying an `isShown` assert before each click, as the attendance test partly does, would spread the rule around and let it drift.

The SDK tests, such as the shiftDetail package, import the helper too, so it has to live where both source sets can see it. Some targets need care. Recycler rows are only attached after the manual measure/layout, and dialog views come from `ShadowDialog.getLatestDialog()`. The edit-shift and delete targets are a TextView's parent, so the clickable one is the row and not its label. A test should pin this down: `tap()` on a gone or disabled view throws, and on a visible, enabled one the listener fires once.